The input widgets in the chat (name, email, generic input and input card) save and restore the user's half-typed text through two accessors on the chat view called `V` and `O`. The names give no hint that one stores the current draft and the other reads it back. Comments have to explain every call, and it is easy to mix the two up when touching submit or bind logic. I want the draft accessors to have names that say what they do, used the same way by every input holder. Draft save, restore, prefill and clear-on-submit behaviour must not change.

Today `NameInputHolder` stores a draft on every keystroke. In `onTextChanged` it wraps the text in a Hashtable under "value" and passes it to `chatView.V`. On bind it reads `chatView.O()`, restores a non-empty saved value, and otherwise seeds the draft with the input's default value through `V`. The submit handler reads the text back from `O()`, not from the field. When it is non-empty it calls `onSubmit` with the trimmed text and then calls `V(null)` to clear the draft. `EmailInputHolder`, `InputWidgetViewHolder` and `ChatInputHolder` follow the same pattern through `chatView`, `chatHandler` or `draftStore`. The only problem is the opaque method names.

I'm renaming the pair to `setDraft` and `getDraft` rather than adding named wrappers that delegate to `V` and `O`. Wrappers would leave two ways to do the same thing, and the cryptic ones would keep spreading. I'm also not switching the holders to read `inputField` directly. That would change behaviour, because the draft is what carries typed text across rebinds and what lets a prefilled default submit without any typing. `InputWidgetViewHolder` already reads the field on submit, and I'm leaving that as it is. The rename has to reach the interface or class that declares these methods, its implementation, and all four holders. Those declarations still need a look. Comments that cite `O()` should name `getDraft()` instead. A few comments still say values are "passed to chatView.V", and those probably deserve the same cleanup.

Edge cases stay as they are. `setDraft(null)` still means "no draft", and a map with a blank "value" is treated like no draft on bind. Tests should pin down four things: typed text round-trips under "value", a rebind restores it, an empty draft seeds the default value so an immediate submit sends it, and a successful submit clears the draft so the next bind starts empty.